GroupFeedFragment no longer compiles cleanly against the current APIs. Two calls are broken. The story-photo width calculation receives a possibly-null Context where it needs a non-null one. The flattened photo list is read as a property that the photo provider no longer exposes that way. The fragment needs to build again and keep the same scroll and translate behaviour.

When the feed restores scroll position for a StoryHolder or DraftStoryHolder, it scrolls the inner storyRecyclerView by inStoryIdx times SybevexActivity.calculateStoryPhotoWidth(context). In a Kotlin Fragment, context is nullable, so this probably no longer type-checks against a non-null parameter. I'll use requireContext() in both branches. This code runs from holder callbacks while the fragment shows its feed, so it is probably attached there. Guarding with a null check would hide a state that shouldn't happen, and requireContext() fails loudly instead. It would still be worth checking whether any of these callbacks can fire after the fragment detaches.

In didSelectTranslatePhoto, currentIndex comes from photoProvider.flattenedPhotos. The provider probably exposes this now only as getFlattenedPhotos(), perhaps because it became a Java method or a function. The lookup stays the same: the first index whose objectId matches the photo, taken from the flattened list and not the plain photos list, as the comment says. Related interfaces are also tightening, such as the non-null Photo in the FeedRecyclerAdapterCallback methods. Overrides in this fragment may need a look for matching signatures. A test should confirm the story scroll offset and that the index resolves against the flattened photos.